Changing the dehumidifier's circulation mode or target level should send the new setting to the thermostat. Right now the dehumidifier screen calls a StatApiLayer method that does not match the one the API layer exposes. The change should actually reach the device.

Today DehumidifierFragment updates its cached DeviceState, either the profile or the holdType, and only then calls StatApiLayer.setDeHumidificationMode. The API layer's dehumidification entry point is updateDehumidificationMode, and it takes a HumiditySettings that it reads through mode and level. The fragment holds a DeviceState, so neither the name nor the argument type matches. I could add a set-named wrapper, or convert DeviceState into HumiditySettings inside the fragment. The cleaner route is to make updateDehumidificationMode accept DeviceState and build m3_2 from profile and holdType. The fragment then calls that method directly. HumidifierFragment has the same mismatch with setHumidificationMode, so updateHumidificationMode gets the same signature change, and the import moves to DeviceState.

The guards stay as they are: a request goes out only when the circulation mode differs from the cached profile, or when holdType differs from the target level. A test should check that a mode change sends the new profile and a level change sends the new holdType. It should also check that no request is sent when nothing changed. I still need to check whether any other callers use the HumiditySettings signature.